The daily ad counters in AdConfig have names that do not match what they count. shownCount is actually incremented on every ad click and stored under the "click" key, and loadedCount is incremented on every ad show and stored under the "show" key. Their limits, shownLimit and loadLimit, carry the same mismatch even though they come from pa_ma_cc (clicks) and pa_ma_ss (shows). This makes the capping logic and its tests easy to misread. The counters and limits should be named for clicks and shows, with unchanged behaviour, defaults and stored data.

Right now AdConfig holds four public static ints: shownCount, shownLimit (default 15), loadLimit (default 50) and loadedCount. AdUtils.onAdClick increments shownCount and writes it to today's "click" key. The show callback increments loadedCount and writes it to today's "show" key. SplashActivity reads the same two keys back into these fields and sets shownLimit from pa_ma_cc and loadLimit from pa_ma_ss. isLimitReached returns true when shownCount >= shownLimit or loadedCount >= loadLimit. So the logic is coherent, but "shown" means clicked and "loaded" means shown, which is the opposite of what a reader would guess. The test comments already say "pa_ma_ss caps shows" and "pa_ma_cc caps clicks", and they sit next to assertions on loadLimit and shownLimit.

The fix is a pure rename. shownCount becomes clickCount, shownLimit becomes clickLimit, loadedCount becomes showCount, and loadLimit becomes showLimit. I keep the defaults and the comparison in isLimitReached exactly as they are. I could leave the names alone and add comments, but that would still leave every call site reading wrongly. I could instead rename the MMKV keys to match the old fields, but the keys are already correct, and they are persisted per day. Changing them would orphan today's stored counts on update. So the storage keys "click" and "show" and the keyForToday calls stay untouched, and only the in-memory field names move to match them.

Because these are public static fields, every reader and writer has to change together or the build breaks. That covers AdConfig itself, the increments in AdUtils, and the load-and-write-back block in SplashActivity. There the comment about a partial config read failure also mentions shownLimit and should say clickLimit. I still need to search the whole project for any other Kotlin or Java reference to the old names, such as other ad helpers or debug screens, before I consider the rename complete. The pairing is the trap: loadedCount maps to showCount and loadLimit to showLimit. I must not swap click and show while renaming.

On the test side, AdsTest, ScreensTest, VpnTest and AppListTest reset or assert on these fields and need the new names. AdsTest's reset sets the counts to 0 and the limits back to 15 and 50, and those values stay the same. The assertions should keep pinning the same behaviour. With stored "show" at 2 and pa_ma_ss capping at 2, showLimit is 2, showCount is 2, and no splash ad is cached. A showCount of 1 with clickCount 3 blocks loading, and clickCount 2 allows it. A displayed ad raises showCount and the "show" key together. A click raises clickCount and the "click" key. A destroyed ad's click does not raise clickCount. AdShowHelper finishes once when showCount equals showLimit.

The tests now read the way the comments describe. If any test still needed a swapped pairing to pass, that would show I had mapped a field to the wrong counter.